Several parts of the text-to-speech helper behave wrongly. Choosing a particular TTS engine by package name is ignored, and the default engine gets reinitialised instead. The current voice query reports the default voice, not the one in use. Languages that are available with a country or variant get dropped from the list of available languages. Language selection applies the wrong locale. Spoken messages carry no utterance identifier. Engine selection, voice reporting, language listing and selection, and utterance tracking should all work as a user would expect.

Right now `setEngine(String strPackage)` throws away its argument and calls `setEngine(Context)`, so the user's chosen engine package never takes effect. I want it to shut down any existing `mTTS`, clear it and reset `isLoaded`, then build a new `TextToSpeech` with the application context, `onInitListener` and `strPackage`. I'll wrap that in a try/catch that prints the stack trace. I keep it separate from the Context overload instead of adding a package parameter there, because I don't want to risk changing that overload's other callers, which still need a look. `isLoaded` has to go false before the new instance starts, so `speak` doesn't run against an engine that isn't ready yet. A test should check that the new instance gets the requested package, and that the old one is shut down.

The voice getter calls `getDefaultVoice()`, which reports the engine default and not the voice actually set, so I'll use `getVoice()`. The language scan only keeps locales whose result equals `LANG_AVAILABLE`. The country and variant results are larger values, so comparing with `>=` keeps them, and a test should include a locale with a country. In the language setter, `setLanguage(locale)` passes what is probably just the last loop value instead of `currentLanguage`, which is the one that was resolved. Finally, `speak` passes null params. I'll pass a HashMap with `KEY_PARAM_UTTERANCE_ID` set to "MessageId", so utterance progress callbacks can fire for each message.